When a user updates the card on the car wash subscription manage screen, the screen only sets result 100 for the caller, meaning "the subscription changed". The new card is never made the user's card at the back end, because the card confirmation does nothing yet. The update should actually make the chosen saved card the user's card for the country the app serves. After a successful update, the user should be taken back to the subscription instead of staying on the manage screen.

Right now the manage module's update-card success listener calls activity.setResult(100) and nothing else, so the activity stays open. ConfirmCardUseCase is an empty injectable class, so no card is ever confirmed at the back end. To let the use case call the back end, I give it the card updater's UpdateCardService plus AppManager. It reads the business unit's countryCode and sends makeCardDefault with the card's pspSelector and cardToken. I wrap this in Single.defer so the blocking business-unit lookup and the request only run when someone subscribes.

CwsManageModule has to supply UpdateCardService, and the simplest way is a provider that creates it from the injected Retrofit, in the same style CwsSubscriptionService probably uses. I still need to check whether jacksonRetrofit, which the file already imports, is the qualifier this Retrofit should carry. If it is, the unqualified binding might not resolve, or might pick the wrong converter. The success listener now calls activity.finishWithCancel() so the caller returns to the subscription, and I update the module KDoc to say result 111 instead of 100. I still need to confirm that finishWithCancel really produces 111 and that callers handle that code. The code that invokes the use case and reacts to errors through UpdateCardErrorDialogPresenter changes elsewhere.

Tests should cover a few things. Nothing should be sent to the service until subscription. The request should carry the business unit's country together with the card's pspSelector and cardToken. A successful update should finish the activity instead of only setting result 100.